SectionDao's load methods return values typed with unclear short names, p_2 and z_2 from the Vp package. This hides what callers actually get back. The methods should declare the standard RxJava 3 reactive types they really return, so the DAO reads clearly and matches the rest of the repository layer.

Right now SectionDao imports Vp.p_2 and Vp.z_2. loadSectionListByType returns a p_2 of List<Section>, and loadSectionListByTypeSingle returns a z_2 of List<Section>. From how they are used next door, p_2 works as an Observable and z_2 as a Single. The method name loadSectionListByTypeSingle points the same way. I am switching both to io.reactivex.rxjava3.core.Observable and Single. I am not adding wrappers, because the names themselves are the problem. The method signatures and parameters stay exactly the same.

This abstract class can't change by itself. SectionDao_Impl has to override these methods with matching return types, so its imports change too. Its statement binding also moves to SupportSQLiteStatement with bindNull, bindString and bindLong. Callers such as IServiceDataSourceImpl already move to Observable and Single. I still need to check every other call site. A test should load sections by locale and type through both methods. It should confirm the Observable emits the list and the Single delivers the same contents.